The video options panel still looks up cameras through the service's old lookup call, while the camera service now exposes its camera-by-ID lookup under a single name. The panel should use that lookup so it keeps compiling and finds the right camera.

The options view finds its camera in two places. The first is the helper that maps a control's tag, an Integer camera ID, to a camera. The second is the save routine that describes the USB device behind a camera ID. Both call findCamera on the USBCameraService. The service's accessors are being renamed as a set. MainActivity moves to getCamera(id) when it feeds updateControls, and other members like closeCamera2 and describeAudioInput change too. So the lookup name here has to follow, or this file stops compiling.

I keep the call sites as they are and swap only the method name. The null checks for the service and the camera stay, and so do the tag cast and the describeDevice step. I need to check that getCamera has the same contract: same ID key, and it returns a UVCCamera or null. A quick test should show that a tagged control still resolves to its camera and that an unknown ID still leads to the early return.